The PDF report export in BackgroundTask orders the days with a comparator named SortComparator, but that class has been renamed. Its old name no longer resolves, so this file has to point at the renamed class for the export to compile. Day ordering should stay as it is.

BackgroundTask builds the PDF rows from a sorted copy of dashboardState.days. It passes the days to CollectionUtils.sortedWith together with a comparator constructed with the argument 6. It then walks the sorted DayLog entries and formats each into nine strings, in the order the PDF column offsets expect. The comparator class is imported as app.viewmodel.SortComparator. That type is being renamed to RowComparator, so both the import and the constructor call here have to follow. Otherwise the file stops compiling.

I am changing only the name. The constructor argument stays 6, and nothing else in the row building changes. The integer probably picks a comparison mode inside the class, so I should confirm that the renamed class still reads 6 the same way. Other callers of the old name still need a look across the project. A test should export a few days given out of order and check that the rows come out in the same order as before.